The app upgrade page no longer builds against the shared dialog-page base class and the resource lookup helper. Both have new method names. The page needs to match those names so it compiles and still inflates, sets up its views and wires its buttons as before.

Today AppUpgradeFragment overrides initViews, onPostInit and bindListeners. It also gets its layout through ResourceUtil.getLayout. The base class it extends now declares its lifecycle hooks as initView, initData, initListener and loadData, called in that order from onCreateView. ResourceUtil now offers getLayoutId. The page's initViews, onPostInit and bindListeners no longer override anything that exists, and their @Override annotations will fail to compile. I rename the overrides to match: initViews becomes initView, bindListeners becomes initListener, and the empty onPostInit becomes loadData. getLayoutId now calls ResourceUtil.getLayoutId with the same layout name.

The method bodies stay as they are, so lookups via findViewByName and the cancel button's click handling behave the same. I still need to check that this class supplies initData and handleMsg, since the base declares both abstract. Other callers are being moved off getIdentifier and SafeClickListener in the same way. A quick test should confirm the page inflates and the cancel listener fires.